Several dialog classes cast values to the type they already have, such as label casts before PanelFactory.setupMnemonickey and Boolean casts on model getBoolean results. These raise unnecessary-cast warnings and clutter the code. They should go, with dialog behaviour left exactly as it is.

In BaseOptionsSubDlg, the normalization-method panel and the configuration panel both pass mnemonicLabel to PanelFactory.setupMnemonickey with an explicit (JLabel) cast. The variable is probably already declared as a JLabel, or setupMnemonickey takes a wider type, so the cast adds nothing. The same pattern shows up in LoglinearCommonOptions, where myModel.getBoolean results are cast to Boolean even though the call probably already returns Boolean. I want to drop the casts themselves rather than silence the warnings with an annotation, because an annotation would hide future casts that really matter.

A cast that matches the static type has no runtime effect, so null handling stays the same. That includes the null checks on FREQUNCY_CHECK and DES_MATRIX_CHECK and the direct unboxing of ESTIMATE_CHECK and ITERATION_CHECK, which still throws on null. I should check whether the JLabel import is still used elsewhere in this file. For testing, the build should compile without unnecessary-cast warnings, the mnemonics on both panels should behave as before, and the generated loglinear syntax should not change.